The robots.txt "blocked" reason text is written out by hand in two places. The request queue builds a fetch response with it, and the response-code overview filters match against it. If one copy is reworded and the other is not, blocked URLs silently drop out of the "Blocked by robots.txt" filter and land in "No Response" instead. The wording should be defined once so the producer and its consumers cannot drift apart.

Today RequestQueue reports a robots.txt block by calling onFetched with FetchResponse.withoutResponse, passing the literal "Blocked by robots.txt (" + rule + ")" as the reason and 0 as the status code. In SeoElements, the BLOCKED_BY_ROBOTS filter picks out URLs with status code 0 whose status starts with that same literal. The NO_RESPONSE filter takes status code 0 with the negated check. Nothing ties the two strings together, so they are coupled only by convention.

I'll put a public static final constant on FetchResponse, since that is the type that carries the reason, and document that the blocking rule follows it. RequestQueue will build its reason from the constant, and both filters will use it in their startsWith checks. A shared predicate method would also work. The filters only need a prefix test, though, and the status string is what they already receive, so a constant is the smaller step.

The parenthesised rule suffix is why the filters need prefix matching rather than equality. That stays the same. It is worth searching the project for any other place that hard-codes the phrase, such as exports or other filters. A test should crawl a URL that robots.txt disallows and assert two things: it is counted under BLOCKED_BY_ROBOTS and not under NO_RESPONSE, and its status text starts with the constant and includes the rule.